On the tab screen, the top bar's colour-lens and gear icons have no accessible label, so screen readers and UI tests cannot find them. They should announce "Adjust appearance" and "Settings", in Chinese or English as the UI is, and open the appearance sheet and the settings dialog.

Both icon lambdas in UiLambdaHolder pass null as the content description to ColorDefaults.IconButton, with 48 as the changed mask. The sheet and dialog open through their own "Adjust appearance" and "Settings" text lines, and the icons just flip a Boolean. Elsewhere, StateToggleAction is to store its kind (17 or 18) in one state that AppContent reads. Once the icons become the only way in on the tab screen, they need a name a person or test can find. So I pass StringResources.localizedString("调整外观", "Adjust appearance", composer) and ("设置", "Settings", composer).

The description is now read through the composer instead of being a constant null. The 48 mask probably marked that argument as static, so I set it to 0. Keeping 48 could risk a stale label after a language switch. Tests should reach the icons with clickDescribed on these descriptions. openSettings must still click the start screen's plain "Settings" line where that shows, and clickDescribed the gear otherwise.